The program-start test launches the app's launcher activity under Robolectric, prints the view tree and saves a screenshot. The payment SDK's startup cannot complete on the JVM host, because the device key store and the acquirer's servers it relies on are not there. The capture therefore shows the app before the SDK is ready, and nothing says whether startup worked. The test should provide local equivalents of both, report whether SDK startup succeeded or failed, wait a bounded time for the SDK to finish initializing, and state the result before printing and capturing the screen.

Today `start()` resolves the launcher activity for the application package and builds it with Robolectric through `setup()`. It then reads the decor view, prints it and writes a PNG. Nothing prepares the environment the Stone SDK expects, and nothing waits for it. Its startup work probably runs on background threads and posts results to the main looper, and Robolectric does not run those posts unless it is told to. So the screen is captured in whatever half-started state the activity reaches during `setup()`, and an SDK failure goes unnoticed.

The project already has host-side pieces I can use: `AndroidKeyStoreStandIn.install()` for the key store, and `StandInAcquirer` for a local acquirer on `DEFAULT_PORT`. I install the key store and start the acquirer before the activity is built, and I print the acquirer's local address. I also register a `StoneStart.OnInitializeListener` on `StoneStart.INSTANCE` before the activity is built, so the `onSuccess`/`onError` outcome is logged whenever startup finishes. After `setup()`, I loop until `Stone.isInitialized()` is true or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, which gives background work real time to progress. Switching the test to a paused or instrumented looper mode globally would affect far more than this one test, so I keep the pumping local.

The wait is a bound, not an assertion. When the time runs out, the loop ends and the test prints `SDK initialized: false` and carries on with the print and screenshot, so the output still shows what the user would see. A `Looper` import is needed. At the end, after the screenshot path is printed, I stop the acquirer so its port is released for later runs. The things worth checking in a run are the startup callback line, the initialized status, and a screen that reflects the SDK being ready.